The recent chats list on the main screen does not order conversations by their latest message. A chat that was only opened, with nothing sent, can sit above one that just got a new message. The newest message should come first, and untouched chats last.

The recent chats list is probably ordered by something other than the time of each chat's last message, perhaps by when the entry was first created or last opened. Opening a chat from someone's profile seems to add or refresh an entry even when no message is sent. So an empty chat opened earlier can stay above a chat with a fresh, delivered message. I want the order keyed on the last message time, newest first. Ordering by "last opened" is the other choice the code suggests, but opening a chat is not activity. The edge case is a chat with no message at all: it has no message time, so it must sort after every chat that has one rather than default to the top. I still need to check where the list is built and where the last message time is stored.

The test logs in as erin. She opens a chat with carol from carol's post and leaves without sending anything. She then opens a chat with dave, sends "hi dave", and waits until the screen shows 已送达 so the message is really delivered before leaving. When the main screen is reopened, the test finds the two rows and checks that dave's position in the ListView is before carol's. That fixes the order: the chat with the newest message comes first and the chat that was only opened comes after it.